The SKU set field on `VtoSetting` is named `skuSetId`. Every other identifier in the API uses GUID naming: `productGuid`, `skuGuid`, and the SKU set GUID on product ids. The field should be called `skuSetGuid` so the setting reads consistently with the rest of the public API and callers aren't left wondering whether it holds a different kind of identifier.

Right now the bracelet applier reads `setting.skuSetId`. It uses it to decide whether the setting points at a SKU set: either `SkuSetUnit.isValidSkuId` accepts it, or the SKU guid is empty and the SKU's guid is the "SKU_SET_SKU_ID" placeholder. In that case it passes the same value to `ApplyEffectUtility.buildEntries` for `BeautyMode.BRACELET`. The value is a GUID like the others, so the name is just inconsistent with `productGuid`, `skuGuid` and `ProductId.getSkuSetGuid`.

I'm renaming the field and its builder/getter to `skuSetGuid` rather than keeping a deprecated alias, because the field is package-private and a single name avoids two spellings lingering. Every reader has to move in lockstep. That includes `generateApplySkuInfo`, `getSkuForSetting`, and the two empty-checks in `ApplyEffectUtility` that resolve the product guid. The other appliers probably read it too and still need a look. Behaviour must not change. A test should confirm that a SKU-set setting still takes the bracelet SKU-set branch, and that a built setting round-trips `skuSetGuid` through the copy `builder(VtoSetting)`.